The pH calculator screen works, but its code is hard to read. Every help-toggle handler names its animation variable `hyperspaceJumpAnimation`, which says nothing about what it does. The four picker fragment transactions are called `trans`, `trans2`, `trans4` and `trans6`, which hints at missing steps. The fragment instances are declared and then assigned on separate lines for no reason. The result calculation also goes through a throwaway string variable. I want clear, descriptive names and simpler declarations here, in line with the naming cleanup in the other calculator screens, with no change to what the screen shows or computes.

Today the activity wires seven help buttons (btn_zoominout_help, bt_zio_help, bt_zio_h, bt_zio_a, btnzioh_tipo_reductor, btn_zio_r, btn_zio_rr). Each button toggles a help TextView. When the text is visible, the handler loads R.anim.zoom_out, starts it on the button and sets the text to GONE. Otherwise it loads zoom_in and makes the text VISIBLE. Every branch stores the loaded animation in a local called hyperspaceJumpAnimation. The name has nothing to do with zooming a help toggle and only misleads whoever reads it next. I rename each one to `animation`. Each local lives only inside its own if or else block, so the short name can't collide with anything.

Further down, four picker fragments are created. Each one has an explicit type on one line and the constructor call on the next. Kotlin infers the type from the constructor, so I collapse each pair into a single `val` initialisation. The static type stays the same concrete class, so nothing that uses these instances later sees a difference.

The transactions are named trans, trans2, trans4 and trans6. The numbering is unclear and implies that trans3 and trans5 exist somewhere. I rename them after the container each one fills: transLitros, transPhIni, transPhObj and transAlcalinidad. Each one still calls beginTransaction, replace on the same container id and commit, in the same order. The existing comment about one transaction per picker stays true.

In the result branch, x2 is turned into a string y2, and y2 is used once to build a BigDecimal. I inline it as BigDecimal(x2.toString()). Passing a string, rather than the double directly, is important. The BigDecimal(Double) constructor would expose the binary expansion of the value. The setScale(9, HALF_UP) and then setScale(1, UP) chain could then round differently. So I keep the toString call exactly as it is. The result text and tv_calcu being cleared stay identical.

I considered going further and folding the seven near-identical toggle handlers into one helper that takes the button and the text view. That would remove the most duplication. But it changes the structure of the screen, and the other screens touched in this sweep only rename: Alcalinidad's n1 to n4 become litros, alcalinidadInicial and so on, and LlenarLaPiscina's misnamed buttons are fixed. Keeping this to renames makes the whole cleanup easy to review. A shared helper can come later on its own.

Since nothing should change in behaviour, the check is the same as before. Each help button still shows and hides its own text and plays zoom_in or zoom_out to match. Each picker lands in its own frame layout. For a known set of picker values, the pH result text still matches the value produced before this cleanup. A test worth keeping pins the rounding: compute lm3 * (phobj - phini) * 100 for a value with a long decimal expansion and check that the displayed string is rounded up at one decimal place. I also make sure the build still compiles, since Kotlin synthetic view references and the inferred fragment types must resolve as before.